In initView, HomeWorkActivity declares a local String getTitle only to pass it once to setTitle. The name reads like a getter, and the variable adds nothing. This is part of a small cleanup pass across the app to remove redundant code without changing behaviour.

Right now initView declares getTitle at the very top. Further down it assigns it "布置作业" or "提交作业" depending on the HOME_WORK_MODE extra, and then calls setTitle with it. Nothing else reads the variable. The name also clashes in spirit with Activity's getTitle() method, which makes the code more confusing than it needs to be. I'll pass the conditional expression straight to setTitle instead. That keeps the same strings and the same workMode test, and setTitle still runs only after the parameter check. If that check fails, the method still toasts "参数错误！" and returns before the title is set.

I could rename the local to something like title, but a single-use temporary adds nothing over the inline ternary. This is the same kind of tidy-up I'm doing elsewhere, such as dropping redundant casts and a nested String.format. No other code depends on the local. A quick check that both modes still show the right title is enough.